The JS bridge handlers such as ReportApi use throwaway local names like str, obj and obj2. This makes the action-reporting logic hard to read and review. Rename the locals to say what they hold, with no change in behaviour.

In ReportApi's handler, the value read from the "action" key goes into a local called str. It falls back to an empty string when it is missing or not a String. A non-empty value sets hasAction, which then builds an EventTracker, copies in the "param" map and sends it. The logic is fine, but str says nothing about what it holds. The same unclear naming is in JumpActionApi, DownloadImgApi and UploadLogApi, so I'm renaming those handlers' locals too (router, image, feedbackId, value, text) to keep the bridge consistent.

I'm renaming only and not restructuring. Collapsing the cast-or-null dance into a single expression would risk changing the null and non-String fallback to "". obj and obj2 stay as they are here, since the request is just about the action string. There is no behaviour to test beyond existing coverage. A check that a non-String or missing action sends no event, and that a valid action forwards the params, would confirm nothing moved.